Five game test classes (Tinka, Ganadiario, Ganagol, Kabala, Teapuesto) each repeat the same steps for buying from a cart while logged out: land on Login, sign in as the seeded client, return to the same cart and reopen it. This should be shared test setup so the flow is checked the same way everywhere.

Right now each of these tests does the same thing after clicking the buy button. It takes the intent with awaitStarted, asserts that it targets LoginActivity, calls logIn with ana.quispe's credentials and that intent, then opens the cart class again. Tinka, Ganadiario, Ganagol and Kabala also assert that the returned intent names their own cart class. Teapuesto skips that check and passes the login result straight to open. The copies have already drifted, which is a good reason to have one version.

I'll add a generic static method to AppTest next to the other logIn overloads. It takes the cart and returns an activity of the same type, so callers can keep assigning back to their typed cart variable. The cart class comes from cart.getClass(), and that needs an unchecked cast. It has to check both hops: the started activity is Login, and the one after it is the same cart class. Teapuesto picks up the stricter check this way, and it should still pass. The callers then lose their LoginActivity imports, and Intent too where it is no longer used. Any later balance or play assertions in those tests stay as they are.